NotificationHelper.show builds its push notification tap targets using bare numbers. It uses 900 as the PendingIntent request code, and it checks the "type" extra against 1 for an alarm and 2 for a message. Nothing in the code says what these values mean, and the same kinds of magic numbers appear in many activities and fragments. Cleanup work is underway across the app to replace them with named shared values, so the meaning of each number is clear and changing it happens in one place. This class should follow suit. Behaviour must stay exactly the same.

Right now show() first makes a default PendingIntent with request code 900 that opens the app's launch intent. Then it reads extras.get("type"). When the type parses to 1 and "alarmid" is present, it points the intent at ArmDetailActivity. When it parses to 2 and "id" is present, it points the intent at MessageDetialActivity instead. All three PendingIntents use request code 900 and FLAG_UPDATE_CURRENT. Because of that shared code, a later PendingIntent for the same target activity overwrites the extras of the earlier one rather than creating a new one. Whether that is wanted is a separate question, and I am not changing it here.

I'm going to use the shared Constants class in com.lanvevan.tracker.common. Other places are already moving to it, with RequestCode.DeviceDetail and PermissionRequestCode.LOCATION as examples. Here I need Constants.RequestCode.PushNotification for the request code, and Constants.PushMessageType.ALARM and MESSAGE for the two type values. I could add private static finals inside NotificationHelper, but grouping them in Constants next to the other request codes keeps them all in one place. That makes collisions between request codes easier to spot. Whoever sends the push defines the type values, so they should live somewhere central too. The Constants entries need to exist with values 900, 1 and 2. I should check that no other RequestCode entry already uses 900.

The parse calls stay the same. Integer.parseInt(type) and Long.parseLong still throw on input that isn't numeric, and I'm leaving that as it is. A test should push type "1" with an alarmid and expect ArmDetailActivity. It should push type "2" with an id and expect MessageDetialActivity with "messageId". It should push any other type and expect the launch intent. In all three cases it should confirm the request code is still 900.